Resolving CarControlViewModel, like the other Hilt view models (auth, pairing, members), does not work at runtime. Hilt's view model factory does not pick up these bindings, so screens that use CarControlViewModel cannot obtain it. It should be available through the normal Hilt view model lookup.

The CarControlViewModel_HiltModules class binds CarControlViewModel into a map with @Binds @IntoMap @LazyClassKey. It also provides a boolean keyed the same way with @Provides @IntoMap. Neither map contribution has a qualifier. Hilt's view model factory probably reads qualified maps, one holding the view model providers and one holding the key set. If so, these unqualified entries land in plain maps that the factory never consults. Adding the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the boolean provider puts them where the lookup expects. That also needs an import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could write a custom factory instead, but matching the qualifiers Hilt expects is smaller and keeps the standard lookup path. The same gap exists in the Auth, Pair and Members modules, so I'm fixing all of them together. Any other _HiltModules classes still need a check. A test should confirm that the Hilt view model lookup returns a CarControlViewModel instance.